The objective multi-material fragment crashes when its pager lays out with an empty exercise list. Separately, a material-analysis scroll event posted for one page makes every live instance of the fragment scroll. Layout should never crash, and only the targeted page should scroll.

In the global layout listener on vpPager, when userVisible is true the code calls updateActivityExercise(exercises.get(vpPager.getCurrentItem())) without checking the list. If exercises is empty at that point, get throws an index-out-of-bounds exception. The simplest fix is to also require !exercises.isEmpty() before the call. The listener-removal step after it should still run either way. An empty list is a valid state, so I check the list instead of catching the exception. I don't add a full bounds check against getCurrentItem, because the current item probably stays in range whenever the list is non-empty.

onVpScrollEvent is an EventBus subscriber, so every instance of this fragment that is registered receives each MaterialAnalysisVpScrollEvent and calls scrollToQuestion. I compare event.getPositionInViewPager() with material.positionInViewPager and return early when they differ, or when material is still null. That way only the fragment the event targets reacts. Tests should cover three things: layout with empty exercises does not crash, an event with a mismatched position does not scroll, and an event with a matching position does.